When this web view sits inside a collapsing parent, such as a toolbar that hides on scroll, dragging a finger makes the page content jump or scroll at the wrong speed. It happens while the parent is consuming part of the drag. The page and the parent seem to fight over the same movement. Dragging should feel continuous: the parent takes its share, and the web view scrolls only by what is left, without stutter or double scrolling.

Right now `onTouchEvent` tracks `lastY`, computes `dy` on each move, and offers it to the parent through `dispatchNestedPreScroll`. It subtracts `consumed[1]` from its local `dy`. Then it hands the untouched `MotionEvent` to `super.onTouchEvent`. The base web view does its own drag handling from raw event coordinates, so it never learns that the parent took part of the movement. When the parent collapses by some pixels, the web view still scrolls by the full finger delta. The page jumps, and the parent's scroll effectively counts twice. Adjusting my local `dy` changes only what I report afterwards in `dispatchNestedScroll`, not what the superclass does.

My plan is to keep a running `nestedOffsetY`. I reset it on `ACTION_DOWN` and grow it by `consumed[1]` whenever the parent consumes during pre-scroll. Every event passed to the superclass goes through a copy made with `MotionEvent.obtain`. The copy is shifted with `offsetLocation` by that accumulated offset and recycled afterwards. From the superclass's view, the finger then moved only by the unconsumed amount. That path also covers DOWN, UP and CANCEL, so fling velocity comes from the same offset stream. Editing the original event in place would break `lastY`, which reads raw `y`, and would affect callers. A copy avoids both. Tests should check that scroll plus parent consumption equals the finger travel, and that a second gesture starts with no leftover offset.